The Facebook login click listener still relies on in-project helper types, ListUtils and VoidValue, instead of the standard Kotlin runtime types the rest of the code is moving to. It should turn the configured permissions into a set and finish its callback-registration lambda using the standard Kotlin library, so the whole codebase follows one convention.

Right now FacebookLoginClickListener builds its permission set with ListUtils.toSet(loginConfig.permissions). The lambda that puts the CallbackManagerImpl callback into impl.callbacks keyed by requestCode returns VoidValue.INSTANCE. These home-grown helpers copy what kotlin.collections.CollectionsKt and kotlin.Unit already provide. The other handlers in this sweep, such as CartDetailResponseHandler and PickDateSelector, are being moved onto the kotlin.* types, so this class needs the same treatment or it will depend on helpers that are going away. I'll import kotlin.Unit, Function1, Intrinsics, Lambda and CollectionsKt. Then I'll call CollectionsKt.toSet and return Unit.INSTANCE.

Behaviour should stay the same. The permission set is built from the same list, and the return value of the lambda is only a marker. Intrinsics.checkNotNullParameter is already used here, so I expect no change there. I should check that nothing compares the result with VoidValue by identity. A test should confirm that the permissions passed to the login request match the configured list with duplicates removed, and that the callback is registered under requestCode.